When the Robolectric launcher starts MainActivity, it advances the main looper's virtual clock three seconds at once. Work that runs on background threads, such as image loading, cannot keep pace, so the screen it reports is not what a real three-second wait would give. The launcher's settle period should track real time.

Today the launcher grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, builds and sets up MainActivity, then calls idleFor(Duration.ofSeconds(3)) on the main looper's shadow. That jumps the paused looper's clock forward three seconds in one step and runs every main-thread task due in that window. Work on other threads, like image loading, gets almost no wall-clock time during the jump. Its results arrive after the clock has moved on, or not before we read currentDestination and print it along with the resource entry name.

I will interleave real sleeps with virtual advances. I'll loop thirty times, each pass sleeping 100 ms and then idling the main looper for 100 ms. That still advances three seconds of virtual time, and each slice of the clock lines up with roughly the same amount of real time. Background callbacks posted to the main thread get drained on the next slice. A single three-second sleep before one idleFor would not do the same, because main-thread tasks that chain on background results would still be compressed into one jump. A test should check that image-dependent UI has loaded by the time the destination is printed.